Zooming on the by-field graph should push a search query update to the raw-log view and keep it in the lookup until the next zoom replaces it. Today each new update is dropped from the lookup right after it is published, so listeners never see a lasting current query. Repeated zooms should leave exactly one update, the newest.

In the graph zoom listener in ByFieldPanel, a non-empty query from QueryManager.makeGraphZoomQuery builds a RawLogSearchQueryUpdate, adds it to instanceContent and stores it in prevSearchQueryUpdate. After that block comes an unconditional check: if prevSearchQueryUpdate is not null, remove it. By then that field already points to the update just added. So every new update is removed at once. The update that was there before is never removed by this step, because its reference was overwritten. Any lookup result listener sees a brief add followed by a removal, and the lookup never holds the latest query.

The fix is to reverse the order inside the non-empty branch. First remove the old prevSearchQueryUpdate if there is one, then add the new update and record it. Keeping the removal inside that branch means an empty query leaves the current update in place, which seems right because nothing replaces it. The first zoom has no previous update, so the null check still matters. A test should zoom twice and check that the lookup then holds only the second RawLogSearchQueryUpdate, with its query and tag. It should also check that a zoom producing an empty query leaves the lookup unchanged. A LoadingPanel import is part of the same edit, so some other code in this file probably uses it and still needs a look.